Several board-scanning routines in PrivateBuilderWrapper guard their offset reads with a bound that is smaller than the largest column offset they actually read. When a player's piece sits near the right edge, the guard still passes, and the lookup indexes past the end of the row and throws. Each scan should only read cells that exist, and the comment describing each guard should match the real check.

Three scans share one shape: a square board of fixed size (770, 955 and 566). For each cell owned by player, they check whether two cells further along the same row, board[i][j + a] and board[i][j + b], also belong to player. The guard before those reads tests j plus some constant against size, but the constant is wrong each time. In the 770 scan it tests j + 40 but reads up to j + 196. In the 955 scan it tests j + 354 but reads j + 982. In the 566 scan it tests j + 411 but reads up to j + 751. Because the guard is looser than the furthest read, any j where the guard passes, the furthest offset runs past the row, and the reads before it match player throws ArrayIndexOutOfBoundsException. The fix is to make the guard use the largest offset actually read. Since the conditions short-circuit left to right, that one check covers the smaller offset as well. I don't want to try/catch around the reads or clamp the index, because either would hide the mismatch and change which cells are compared.

One edge case: in the 955 scan, 982 is larger than size itself, so with the corrected guard that match can never be found. That is correct behavior given the offset, not a new bug. I'll update each comment to name the new bound. A test should put a player piece right at the edge where the old guard passed (for example j = 600 on the 770 board) and confirm the scan returns without throwing. It should also confirm that a real in-bounds pattern is still found.